The tile renderer tests put their blocks straight into the client's level and remove them from there. That setup skips the path a real game uses: the server places the block, and the client learns of it through syncing. Block-entity state, such as the catalysts on a magic circle, is likewise set on a client-side copy that the server never sees. The tests should instead place and clear blocks on the server and let the client receive them. A passing test would then show that the renderers draw what a synced client actually holds.

Right now each test in TileRenderersTest calls setBlockAndUpdate on host.client.level to place a mana circuit, a projector, a circle or an invisible barrier. After the frame it calls removeBlock on the same level. For the circle test it fetches the MahoujinTileEntity from the client level and adds powdered gold, emerald and iron catalysts to that client-side instance. The renderer then reads the state that was written locally, so nothing checks that the state survives the trip from server to client.

That is the gap I want to close. In play, blocks and block-entity data reach the client only through the server's updates. A renderer that relies on a field the block entity never syncs would still pass these tests. So the block should be placed on host.server.overworld(). Then host.tick() should run so the server sends the change and the client applies it before renderFrame. Removal should go the same way, so the client level is clean for the next test.

Since place and clear now follow the same pattern, I'll add a small static helper in the test class. It takes a BlockPos and a BlockState, sets the block on the server overworld and ticks the host. Clearing becomes placing Blocks.AIR's default state, which needs the Blocks and BlockState imports. I could instead call removeBlock on the server and then tick, the way ProjectorPreviewTest is being changed to do. But a single helper keeps the four tests uniform, and setting air through setBlockAndUpdate is the ordinary way to clear a position. In the barrier test the clearing stays inside the finally block, so a failed assertion still leaves no barrier behind.

The circle test needs the most care. The catalysts must go onto the server's MahoujinTileEntity, so I fetch it from host.server.overworld() rather than the client. After addCatalyst I need another host.tick(). Otherwise the client may still hold a block entity with no catalysts when the frame renders. Whether addCatalyst marks the entity for a client update is worth a check. If it doesn't, that tick won't carry the catalysts over, and the test will fail for a real reason. That failure is the point of routing the state through the server.

There are also edge cases about timing. I'm assuming one host.tick() is enough for the server's block change to reach and be applied by the client. If the host only flushes packets on some later tick, the tests would see a stale level. That assumption is probably sound given how ProjectorPreviewTest uses a single tick after the same kind of server-side placement. The positions are offsets from the player's block position and don't change. They should still lie in chunks the server has loaded around the player, which holds if the player is in a loaded area.

Each test's assertions stay the same. The circuit test expects one mahou_mahoujin batch and eight mahou_runes rings. The projector test expects 4 casting-circle vertices and 128 * 4 rune vertices. The circle test expects draws with the combined catalyst texture. The barrier test expects its quad's x-offset. With blocks coming from the server, these assertions now confirm the renderers draw correctly from synced state. I'll update the class comment to say the server places the blocks.